The binding classes' inflate methods wrap every call to the generic DataBindingUtil.inflate in an explicit cast to the binding's own type. The cast adds nothing, because the generic call already returns that type. It clutters the code and draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In PdfwebViewBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<PdfwebViewBinding>inflate with R.layout.pdfweb_view. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to PdfwebViewBinding. The explicit type argument already fixes the return type, so the cast is a no-op at compile time and simply noise. The better fix is to drop the cast, not the type witness, because the witness already makes the direct return type-check cleanly. The arguments, the @NonNull annotations and the other overloads that delegate to these stay exactly as they are.

The same pattern shows up in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably other binding classes. They should all be cleaned the same way, so I'll check the rest of the project for leftover casts. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus an existing screen inflating its binding as before, is enough to confirm it.